WmsPreferences is the one store that still sits on the old preference base class. It names its version through getDatabaseVersion and writes its JSON values through a separate putJson call. The other preference stores now share one versioned base. WMS settings should move onto that same base, so that every store versions, migrates and saves its values the same way.

WmsPreferences extends BasePreferences today. It reports version 1 through getDatabaseVersion and runs no migrations. setWmsBusinessEntity and setWmsLocation serialize their objects with fastjson and store them through putJson. The newer stores (M18InfoStore, AccountStore and AppConfigStore) all extend VersionedPreferences. That class takes its version from getVersion and its migrations from getMigrations, which default to none, and load runs upgrade. Those stores save JSON with plain putString.

I will switch the superclass and rename the override to getVersion, keeping the return value of 1. Both setters will call putString with the same keys. The values are already JSON strings, so a string put is all that is needed. Migration stays empty. Some things still need a look. VersionedPreferences' constructor takes a context and a name, so the WmsPreferences constructor and instance setup may have to change. I also need to confirm that BasePreferences can be retired and that the getters read those keys as plain strings. A test should store a BusinessEntity and a LookupResult, reload them, and check that the values read back unchanged under the same keys and that the version reads as 1.